The screen-content lambda for the vertical videos view model speaks to the Compose runtime through unclear short names: a composer typed as f1.s_2, calls like S, i, N, m0 and V, an empty sentinel n_2.a, and at.b0_2.a as the return value. Nobody can tell from reading it what each call does, so the remember and skip logic is hard to review or change safely. I want this code, and the sibling composables that share the pattern, written against the standard Compose Composer API and kotlin.Unit, with exactly the same behaviour.

Right now invoke casts its first argument to f1.s_2. For kind 0 it gates the content on composer.S(intValue & 1, (intValue & 3) != 2). It remembers a SwitchedFunction0 refresh callback, rebuilt when composer.i(viewModel) is true or N() returns n_2.a, and stores it with m0. Otherwise it calls V(). Both branches end by returning at.b0_2.a, although kind 0 can also return null earlier. As far as I can tell these map onto shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd, with Unit.INSTANCE as the return. So I can swap the cast to androidx.compose.runtime.Composer and use those names directly.

The trap is argument order. S takes the low-bit int first and the boolean second, while shouldExecute takes the boolean first: (intValue & 3) != 2 and then intValue & 1. Copying the arguments over in place would not fit the signature, so I reorder them on purpose. Inside the view model branch I use changedInstance, not the plain changed overload, to match what i did for the view model. The default branch stays as it is apart from its return value. It still null-checks the Integer, derives flags from f1.t_2.L(1) and calls VideoScreens.ViewModelScreen. Other helpers such as f5_2.h, q9.d_2.a, n1.i_2.d and r1_2.c also stay, because renaming them is beyond what I am doing here. The existing comment about V() being called still names the old call and needs a look.

The same conversion has to happen in ChannelSectionContent, TeaserListItemLambda, NewsScreenContent and probably other composables. Otherwise the two naming schemes sit side by side. A test should pin down three things. With (intValue & 3) == 2 and the low bit clear, nothing is emitted and the group is skipped. The refresh callback instance is reused across recompositions while the view model instance is unchanged, and is rebuilt when it changes. Both branches return Unit.INSTANCE.